The trip DTO serializers need to move off kotlinx's own CompositeEncoder and kotlin.jvm.internal.Intrinsics. They should use the project's sb.CompositeEncoder and Ka.Intrinsics instead, so that all DTO serializers, CarDtoSerializer included, share one encoding path. Encoded output must not change. In particular, CarDto's rule of omitting a null airportCode unless the format encodes defaults has to keep working.

Right now CarDtoSerializer.serialize calls encoder.beginStructure and keeps the kotlinx CompositeEncoder it gets back. It also does its null checks through kotlin.jvm.internal.Intrinsics. The sibling serializers (Segment, BoardingPassDto, FlightDto, TripDto) are being moved to sb.CompositeEncoder and Ka.Intrinsics at the same time, so CarDto has to follow or it will not match them. Encoder.beginStructure still returns the kotlinx type. I therefore can't just swap the import. I need to wrap the result with sb.Adapters.compositeEncoder and leave the rest of the element-writing code alone.

The delicate part is the airportCode branch. It depends on shouldEncodeElementDefault, so the adapter probably has to forward that call faithfully, along with the encode*Element calls and endStructure. If it doesn't, nulls could start being written or dropped. I still need to check that Ka.Intrinsics offers checkNotNullParameter with the same argument order, because FlightDto calls it as f. A test should round-trip a CarDto with a null airportCode, once with encodeDefaults off (the field is absent) and once with it on. It should also confirm that the other fields come out unchanged.